The local-music test that plays songs on a loopback speaker and queues more does not match how the app really serves local files. In the app, session setup starts the local web server that the URL resolver uses to hand files to the speaker, but the test never starts it. The test should set up its environment the way the app does, with a specific speaker address, and clean up afterwards so later tests start fresh.

Right now playsSongsOnTheSpeakerAndQueuesMore initializes PlayFiController and starts a LoopbackSpeaker with no arguments, then pairs it with ZONE. Nothing starts the web server. In the app, AppSession.reinitializeSDK starts WebServerFacade, and the app's URL resolver gives the speaker file URLs pointing at that server. So the speaker in this test probably has nowhere to fetch local tracks from, or the test leans on some other path the app doesn't use. I'll start WebServerFacade with the Robolectric application right after the speaker is up and before pairing, and add a short comment saying it mirrors AppSession.reinitializeSDK. I'll also bind the speaker to 127.0.5.10 instead of its default, probably so it doesn't collide with addresses other tests in the 127.0.5.x range use.

The server is a singleton and outlives the test, so tearDown has to stop it. I'll put that call inside the existing speaker-not-null check, before speaker.stop(), so it only runs when the server was started. Other tests in the class don't start the server and won't touch it. The test should confirm that the speaker actually plays the queued songs served this way. It also still needs a check that LoopbackSpeaker.start accepts an address argument.